Tapping a carer's phone number in the followed-carers list fails when the app does not hold the CALL_PHONE permission, because it always tries to place the call directly. The tap should still let the user reach that number, by opening the dialer, instead of breaking.

In MyAttentionAdapter, the click listener on the phone text builds an intent with the action "android.intent.action.CALL" and the number from bean.getUser_name(). CALL needs CALL_PHONE at run time. If it is not granted, startActivity throws a SecurityException, so the tap breaks. I could ask for the permission first, but that means a result callback, and an adapter has nowhere good to receive it. A simpler fix: check activity.checkCallingOrSelfPermission for CALL_PHONE and use ACTION_DIAL when it is not granted. The dialer needs no permission and still shows the number. When the permission is granted, the direct call stays as it is, and so does the tel: data.

The same pattern appears in the home fragment's rl_phone handler and in the childcare adapter, so they get the same fallback. Their comments need updating to match. Tests should show both sides. Without the grant, the started intent is ACTION_DIAL with tel:13600000020. After granting CALL_PHONE on the application shadow, the same tap gives ACTION_CALL. The home and childcare tests now expect DIAL by default.